The barcode scanning screen no longer builds against the app's current shared code. Imports, base fragment, theme model and helper calls (fonts, tinting, colour parsing, image loading, dialogs, aspect ratio, item gestures, opening a scanned profile) and several view ids in its layouts are out of date.

Bring the scan screen in line with the current APIs and layouts so it compiles and behaves as before. Permission handling, scan result items, the temporary notice and theming should all look and act the same. The scanner is a user-facing entry point, so a broken build here blocks every release.

The scan fragment extends a plain androidx Fragment and gets its ScanViewModel through viewModels(). It calls helpers by names the shared modules no longer use. These include AspectRatioUtil.calculate, FontUtils.apply, ColorParser.parse, ViewStyler.tintViews and tintIcons, ImageLoader.load and DialogUtil.openSettings. It reads ThemeColors from the old theme package with background, primary and text fields, and wraps each scan item in a ScanItemView with a ScanItemCallback offering onDismiss and onAction. The related files I'm touching show the same kind of move: ThemeColors now comes from app.ad and exposes primaryColor, backgroundColor and textColor, and font and tint helpers take names like applyFont, tintBackgrounds and tintImages. This file simply hasn't followed, so it no longer compiles.

My approach is a straight migration, not a redesign. I'll switch the imports to app.connectivity.AspectRatioUtils, util.safeLet and app.ad.ThemeColors. Then I'll rename each call to its current equivalent with the same arguments: getAspectRatioType, applyFont, parseColor, tintBackgrounds, tintImages, setResource and openAppSettings. I could add thin wrappers that keep the old names alive, but that keeps two vocabularies around, and the neighbouring screens are already dropping the old names. I'd rather the scanner read like them.

The base class needs care. I'll move from Fragment to BaseHiltFragment, probably because ScanViewModel is now built through the injection setup and a plain Fragment can't supply it. I should check what BaseHiltFragment adds in its lifecycle before I rely on it. The empty companion object gets braces. That is cosmetic and changes nothing.

Several view ids have changed in the layouts. The title strip is now overlayLayout, not sessionTitleContainer. In the item layout, arrowIcon is now imageView and itemNotificationPressTv is now titleView. I have to confirm these are the same views in the XML, not just any views with those ids. The notice hides imageView, applies the regular font to titleView and sets the HTML description there. If the mapping is wrong, the notice will show the wrong icon or lose its text. The scan item becomes a ScanResultPresenter with a GestureCallback. onSwipe takes over the old dismiss (remove the view), and onTap takes over the old action. I'll call attachGestureDetector where I used to call show(), and I still need to check that it leaves nothing visible undone.

The tap path should keep its logic. Only style 0 submits the barcode and opens the profile, a null thingId skips the open, and the item view is removed either way. The profile call becomes openUserProfile(id, true, null). I still need to look at what the null third argument means, so that passing nothing matches the old openThingProfile behaviour. Other edge cases stay as they are. A null ThemeColors passes null into parseColor, so the fallback colour depends on ColorParser and deserves a look. previewView.display can still be null, leaving the metrics at zero. In the permission branch, the settings screen opens only when shouldShowRequestPermissionRationale returns false, and then the message is shown and the back stack is popped.

For tests, I want to pin down a few things. A style 0 tap with a non-null id submits the code and opens the user profile. A tap on another style only removes the item. A swipe removes the item. The temporary notice clears the bottom panel, hides the image, picks the yellow or red alert by emphasis and fills the subtitle and title. applyTheme tints the toolbar and controls panel and the three icons and sets both text colours. Denying camera access opens app settings only when no rationale should be shown, then shows the message and leaves the screen.